Picking a file through the system document picker often yields the wrong path or none. On Android Q and later, primary-storage documents resolve to a path under the app's own Pictures directory instead of the storage root. Media documents that aren't image, video or audio resolve to nothing. Downloads whose id isn't numeric are looked up as row 0. Each of these cases should resolve correctly or return an empty path.

For external-storage documents with the "primary" type, UriPathUtil branches on Build.VERSION.SDK_INT. From Q on it joins split[1] onto context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). The document id is relative to the storage root, though, so this produces a path that doesn't exist. I'll use Environment.getExternalStorageDirectory() on every version, which also lets the Build import go. In the media-documents branch, contentUri is set only for image, video and audio. Any other type, such as "document:rowId", leaves it unset, and the query can't succeed. Those rows live in the files table, so the fallback is MediaStore.Files.getContentUri("external").

The downloads branch swallows the parse failure and keeps contentId at 0. That appends row 0 to public_downloads and queries a row that has nothing to do with the pick. Ids like "raw:..." or "msf:..." name no public_downloads row, so returning "" there is more honest than a bogus lookup. Callers probably already handle an empty path, since other failures seem to produce one, but that needs checking. The test should register fake providers for the external-storage, media and downloads authorities. It should assert that a primary document maps under the storage root on Q-level SDKs, that a "document:" media id resolves through the files table, and that a non-numeric download id yields "".